The ButterKnife annotations in ActivatePlanResultFragment have no view IDs. `@BindView`, `@BindViews` and `@OnClick` are bare, so nothing is bound to the layout and the dismiss button does nothing. The fields and the click handler need to be tied to their layout views again. The same needs to happen across the other screens and view holders where the IDs are missing.

Today resultText, actionButton, the views list and onButtonClick carry bare `@BindView`, `@BindViews` and `@OnClick`. ButterKnife cannot know which views to look up without an ID, so this probably fails at annotation processing, or at best leaves everything unbound. The fix is to give each annotation its layout ID: R.id.activate_plan_text and R.id.activate_plan_dismiss for the fields, both in the views list, and activate_plan_dismiss for the click handler. I am keeping the annotation approach rather than moving to findViewById or view binding. Every sibling class uses ButterKnife and gets the same treatment, and switching here alone would be inconsistent.

The listener null check in onButtonClick stays as it is, so late clicks after onDetach are still ignored. I still need to confirm that both IDs exist in the fragment's layout and that R is already imported in this file; SectionViewHolder needed that import added. A test should inflate the fragment, check that resultText and actionButton are non-null, and check that tapping the button reaches the listener.